The calendar fragment's binding declares its own "lifecycleOwner" variable, and this shadows the lifecycle owner that data binding already provides. Because of that, calls to set the lifecycle owner on the calendar screen probably don't register it for LiveData observation, so views bound to the view model may not refresh. The binding should rely on the standard lifecycle owner, so the calendar UI follows view-model changes like other screens do.

Today FragmentCalendarBinding carries a @Bindable mLifecycleOwner field next to mViewModel. It declares an abstract setLifecycleOwner(LifecycleOwner) and a getLifecycleOwner() that returns that field. Those signatures match the lifecycle-owner accessors that ViewDataBinding already has, so they override them. A fragment calling binding.setLifecycleOwner(...) then probably reaches the layout-variable setter and not the base mechanism that lets LiveData expressions observe and rebind. The likely cause is a variable named lifecycleOwner declared in the calendar layout. Renaming it is another option, but the layout gains nothing from holding the owner as a variable. Removing it lets the inherited methods apply again.

So the layout variable, the field, the abstract setter, the getter and the now-unused LifecycleOwner import all go away. The implementing binding class's setVariable and setter probably still refer to it and need a look. Any layout expression that reads lifecycleOwner also has to go, and call sites stay as they are. A test should set the view lifecycle owner, change a LiveData on CalendarViewModel, and check that the bound view updates.